The settings screen does not compile. It asks for a font face constant that MIDP's Font class does not define, and it reads and writes GameScreen members that GameScreen does not declare. The game cannot be built until this is fixed. The screen should compile and keep its behaviour: the small system font, the back key returning to the menu, and the sound on/off toggle updating the same shared state as the other screens.

In paint, SettingsScreen calls Font.getFont with Font.FONT_SYSTEM. The face argument must be one of MIDP's FACE_* constants, so FACE_SYSTEM is the right one here. In update, it clears GameScreen.keyHandled, sets GameScreen.musicEnabled for both toggle branches, and releases GameScreen.sound. GameScreen declares none of these. It has a static SoundManager called settings, a static paused flag, and debugMode, which its own update sets to true on every tick. The sibling screens (SoundScreen, RankScreen, MenuScreen, AboutScene, HelpScene, IntroScene) are being moved to the same names at the same time: debugMode cleared each tick, paused toggled with the sound setting, and settings released.

I could add the missing fields to GameScreen instead. That would give two flags for one piece of state, and the screens would disagree about which one matters. So I point SettingsScreen at the existing members and match the other screens exactly. What paused actually controls is unclear from its name, and it still needs a look elsewhere. Nothing else in the screen changes: key mask 65536 still goes back to MenuScreen, and both branches still set soundEnabled, playMusic and IntroScene.musicPending. A test should confirm that the project builds. It should also check that switching sound off releases both MenuScreen.sound and GameScreen.settings and sets soundEnabled to false, and that switching it on sets musicPending to true.